In NewOrderService's run method, a local Context variable is created only to hold `this` and is then passed to MediaPlayer when the ring sound is set up. It adds noise and an extra import for no reason. The method should read more simply, with no change in behavior.

At the top of its try block, run() declares a local `Context c = this`. The only use I can see is `MediaPlayer.create(c, R.raw.ringin)`. Since NewOrderService extends Service, and Service is a Context, `this` can be passed straight to MediaPlayer.create. The alias adds nothing. Because Context is not used anywhere else in the file, dropping the alias also lets me drop the android.content.Context import.

I could keep the variable and rename it to something clearer, but that would keep a pointless indirection. Replacing the alias with `this` is the plain fix. Behavior stays the same: the same object is passed, and the looping, start and SoundService.playing lines do not change. This is a pure cleanup with no edge cases. There is nothing new for a test to pin down beyond the code still compiling, and an existing check that the ring plays on a new order should still pass.